The drawing code in ImagePaint is hard to follow. The two rectangles passed to drawBitmap are called "horizontal" and "vertical", but each holds both horizontal and vertical bounds. One is really the part of the bitmap to sample and the other is the area of the view to draw into. Anyone reading the crop-and-shrink logic has to work out which is which before they can trust it. The zoom getters also misspell their parameter as "aspectQuotinet". I want the names to say what the values are, with no change in what gets drawn.

The draw routine builds two Rect objects. The first is sized to the view divided by the zoom and centred on the move ratio point inside the image, so it is the source region of the bitmap. The second starts as the full view, from zero to viewWidth and viewHeight, so it is the destination region on the canvas. Both are passed to canvas.drawBitmap in source-then-destination order. Their names, horizontal and vertical, match neither role. Each rect carries left, top, right and bottom, so the names suggest a split along axes that does not exist.

That mismatch hurts most in the four clamping branches. When the source runs past the image edge, the code moves the destination edge inward by the overshoot times zoomX or zoomY, then clamps the source edge to 0, imageWidth or imageHeight. Read with the current names, it looks as though a vertical value is adjusted from a horizontal one in all four cases, which is confusing. Named src and dst, each branch reads plainly: shrink the destination by the cropped amount, then clip the source. The comments above these blocks already talk about "the source rect" and "the destination", so src and dst also bring the code in line with its comments.

I considered going further, such as splitting the clamping into a helper or making the axis handling symmetric. But the goal is clarity without behaviour risk, and a straight rename keeps every expression, cast and comparison as it is. The strict less-than-zero and greater-than-image tests stay, as do the int truncation when computing the source bounds and the ordering where the destination is adjusted before the source edge is reset. That order matters, because the destination adjustment reads the unclamped source value. A rename cannot disturb it.

The same pass fixes the misspelled parameter aspectQuotinet in getZoomX and getZoomY. It is a parameter name, so callers are unaffected. The two methods keep their logic: the minimum of __zoom and __zoom times the quotient for X, and the minimum of __zoom and __zoom divided by the quotient for Y. All the rects are locals, so nothing outside this method refers to them and no other file needs changes.

Since behaviour should be identical, a test should pin down what drawBitmap receives. With the image-width example from the comment (width 1000, zoom 2, view 480, ratio 0.5), the source should span 380 to 620 horizontally. With the height example (height 1000 at ratio 0.48 in an 800 view), the source top should clamp to 0 and the destination top should move down by the overshoot times zoom. A case that overshoots on the right and bottom would cover the other two branches. Running these before and after the rename should give the same rectangles.